On the stamp card's use keypad, a ten-digit amount should be refused with the "not enough points" message. If the server cannot be reached, using a point should show the usage-failed message. In both cases the card must keep its balance.

The keypad in StampUseActivity builds the amount digit by digit and compares it with the card's points when buttonEqual is pressed. Ten nines is probably beyond what the parse into a number can hold, so it may throw or wrap instead of being treated as more than the balance. I want any amount too large to parse to count as too many points, giving stamp_use_ng_2. When the use request fails because the server is down, the screen should show stamp_use_ng_1, and the balance must not be lowered on the device.

The test starts from cardWithPoints(1) and presses button9 ten times, then checks the stamp_use_ng_2 toast. Next it stops the server, uses one point and expects the stamp_use_ng_1 toast. The server restarts in a finally block so later tests still reach it. Finally, reopening StampTableActivity must still show "1".